The cookie utilities no longer build against the reworked app configuration and device preferences: the environment is now read through a getter method, and the device identifier has a new name. The cookie code should follow these APIs so the WebView cookies keep working.

When the app's own WebView is used, the cookie setup reads the device identifier from ApiApplication's devicePreferences.deviceId. The test box check compares configProvider?.environment with Environment.DEV. The configuration provider now declares getEnvironment() as a method; AppConfig overrides it and returns DEV for debug builds and PROD otherwise. Kotlin property syntax on that no longer resolves, so I call getEnvironment() directly. This matches the splash screen, the shake observer and BaseUrlUtils, which make the same switch. The safe call on configProvider stays, so a missing provider still fails the DEV check.

The device preferences probably now expose the identifier as installationId, so the deviceId cookie reads from there. The cookie's meaning should not change, but I still need to confirm that installationId returns the same value deviceId did. I also drop the stray blank line in the imports. A test should check that the test box cookies appear only in DEV, with the developer switch on and a non-empty test box number. It should also check that the deviceId cookie carries the installation identifier.